In the bus search screen, the results list can end up showing the wrong vehicle. If a user runs a second search before the first reply arrives, a slow earlier reply can land afterwards and replace the newer results. Separately, leaving the screen within the first moment after it appears can still make the back image pop up and animate after the screen has paused. Only the latest search should ever fill the list, and nothing should reappear after the screen goes away.

Right now the search method in BusSearchFragment shows the progress bar and subscribes to api.searchBusVehicle on the io scheduler, observed on the main thread. It passes the subscription to dispose(), which probably only collects it for cleanup when the fragment goes away. Nothing cancels an earlier search, so whichever reply comes back last wins, even if it belongs to an older query. In onResume a fresh Handler() posts a 100 ms delayed show-and-slide of imageBack. onPause hides the image, but it cannot cancel the pending post because the Handler was anonymous. If the delayed post runs after pause, the image shows again.

I'll keep a single Handler as a field, so onPause can call removeCallbacksAndMessages(null) before hiding the image. For searches I'll hold the current Disposable in a field and dispose it before each new subscribe. I'll also still hand it to dispose() so teardown keeps working. I considered debouncing the input instead, but that only narrows the window and doesn't stop late replies. Cancelling the previous subscription ends the ordering problem outright. Disposing an already finished subscription is harmless, and a null field on the first search is handled by the safe call.

The same two patterns apply in LocationSearchFragment, SearchUserCity (where loading top states should also cancel a running search), and the splash handler on destroy. A test should fire two searches where the first replies later, and check that the list shows only the second. It should also pause within 100 ms of resume and check that imageBack stays hidden.